SessionState uses field names that say nothing about game 10's balance scale: gotoCount, numBlocks, blockIndex, bitsLeft, longCount, charStack, kStack and the like. Anyone reading the game or its tests has to guess which counter is the phase, which is a stack top, and which holds the weights. Rename the fields after what they mean in the game, so the state and the tests that reference it read clearly. Game behaviour must stay exactly the same.

Right now SessionState keeps fourteen ints, six five-entry int arrays, Vector3 and Coords fields, and Vector3 and Coords arrays, all under names that look like leftovers: gotoCount, frameIndex, numBlocks, bitsLeft, elseStack, hTriplets, nullCounters. The game 10 tests show what some of them mean. The stacks stand when gotoCount is 2. The round stays unsettled while bitsLeft differs from longCount. A LEFT key drops numBlocks by one and a RIGHT key drops blockIndex by one. So I rename them to phase, leftWeight and rightWeight, leftTop and rightTop, and give the rest left/right-paired names such as rightWeights, rightKinds, pivot and leftGaugePoints. I considered leaving the fields alone and adding comments to each one. I rejected that because every use site would still read as nonsense.

This is a pure rename, so reset, copyFrom and the constructor keep their structure. The loops bounded by the literal 5 stay as they are, and the comment about that bound stays too. Every reference in the game code also has to be renamed. Probably the renderer and the game-10 logic touch most of these fields, so I need to check them thoroughly. The existing tests are the right guard. The left and right pop test should still watch the phase and the unequal weights, and count the stack tops going down by one. The reset/copy test should still check that copyFrom carries rightWeights[3] and rightKinds[3] across, and that reset sets both to zero.